The calculator screen is hard to maintain because its handlers are named after things they don't do. The handler that clears every input is named like a serial-number getter. The one that opens the result dialog is named like a layout lookup. The tap handlers for the input frames are named after history and hint features, yet each only highlights a field. The amount for the low-payer group is also named as a "standard" amount everywhere. I want every one of these names to say what the code actually does, with no change to what the user sees or to the calculated amounts.

Each input frame's click listener calls a private method, and each of those methods only calls highlightMode with an index. The total-value frame's method, getHistoryMode, uses 1. The standard-number frame's method, toggleHint, uses 2. The low-number frame's method, hideHint, uses 3. The low-value frame's method, showCalcListDialog, uses 4. The fixed-number frame's method, toggleHistory, uses 5. None of them touches history, hints or a list dialog. The public getAppSerialId clears the text fields, and getLayoutResId builds and shows the result popup. The calculator calls both of these back through root, so readers of that class are misled too.

I'm going to rename each method after the field it selects or the action it performs: selectTotalValue, selectStandardNumber, selectLowNumber, selectLowValue and selectFixedNumber for the frames, plus clearDisplay and showResultDialog. I'll keep the highlight indices as they are. The calculator's call sites must change in the same step, because the two public methods are invoked from there.

The calculator's standardAmount is computed as totalAmount minus the low payers' total value, clamped at zero. So it is the low payer's amount. The result dialog writes it into the lowPayValue view, and the history entry stores it with setLowAmount. I'll rename the field and its getter to lowAmount and getLowAmountText. The value displayed stays the same, and the getter still returns an empty string when the low group is disabled. While I'm in that code, the bare 0 passed as the rounding mode to BigDecimal.divide becomes BigDecimal.ROUND_UP, which is the constant that 0 denotes, so rounding doesn't change. In onItemAction the DutchHistoryEntry cast is probably redundant, since the history list is filled with DutchHistoryEntry objects, but I still need to confirm that getHistory is declared with that element type before I drop the cast.

I'm choosing renames over restructuring, for example one parameterised select method, because the goal is readability with zero behavioural risk. Tests should pin the following. Tapping each frame highlights indices 1 through 5 as before. Clearing empties every field. The dialog's low-pay value equals the total share minus the low value, floored at zero, and is blank when the low group is off. Share rounding still rounds up both per person and to the unit. Reloading a history entry restores the same settings.